HttpSender calls the commons-httpclient types it extends or uses through cryptic single-letter methods like c(...), a() and b(...). These don't match the library's public API as now referenced elsewhere, and they make the code hard to read. The sender should use the library's real method names so it compiles against the named API and can be maintained.

Right now the TextPart subclass sets its charset by calling c(...). Another nested subclass overrides a() to supply the request charset. Both multipart upload paths attach the cookie header with httpPost.b(name, value). These names have unclear meaning. HttpPoster is moving to the real commons-httpclient names (HttpClient, PostMethod, setRequestHeader, getParams), so HttpSender needs the same so both files build against one API. The mapping is direct: c becomes setCharSet, the a() override becomes getRequestCharSet, and b becomes setRequestHeader.

I'm renaming in place rather than adding wrapper helpers, because a wrapper would keep the unclear names alive. The override is the delicate part. If getRequestCharSet doesn't match the superclass signature exactly, the override silently stops applying and the default charset is used instead. Keeping @Override lets the compiler catch that. Other callers of the old letter names probably exist in files I'm not touching yet, so I still need to check them. A test should confirm that the multipart request carries the cookie header when a cookie is present and that text parts use the intended charset.